The live feed on the front page misbehaves. A module configured with a short hex colour such as "#FFF" or "#EEE" crashes the page instead of keeping the layout's background. Recycled feed rows can show the previous item's image or time. A click on a row moved by a list update reports a stale position. The refresh timer multiplies on every rebind and keeps running after the page is left. The feed should render, click and refresh correctly.

In the adapter, the recycle callback calls Glide.with(context) on the row's image and does nothing with the result, so a pending or finished load is never cancelled. I'll call clear(holder.liveFeedImage) so a late load can't land on a reused row. In bind, the click listener captures the bind-time position while reading boundItem at click time, so a row shifted by a new list reports where it used to be. Reading bindingAdapterPosition at click time fixes that. It can be NO_POSITION during a removal, so the receiving side probably needs a look. The time text is set only in the branch where a date is parsed. With no else branch, a reused row keeps the old time, so I'll clear it to an empty string there.

Color.parseColor throws IllegalArgumentException for strings it can't read, such as three-digit hex. Only NumberFormatException, a subclass, is caught now, so those strings crash the page. I'll widen the catch here and in the module's background parsing so bad colours are only logged. In the module, bindViewHolder also starts a new scheduled executor on every bind. I'll shut the previous one down, end it when the fragment's scope completes, and schedule with autoRefreshTimer instead of a fixed minute. Tests should open a page configured with short hex colours and still click through to the login screen. They should also check that a rebind leaves exactly one refresh worker and that removing the fragment ends it.